The precipitation pager's overview tab wires its scroll/navigation callback in the old way, a MigrationAction passed as scrollToItem. The overview content should take a navigate-to-precipitation-pager-screen callback instead, still remembered per width class, legend and paywall state, so navigation keeps working.

In the overview branch of PrecipitationPagerContent I build a remembered MigrationAction from isExpandedWidth, legend and state, using named arguments. I pass it to PrecipitationOverviewContent as scrollToItem. The overview composable probably now wants a plain onNavigateToPrecipitationPagerScreen function parameter rather than that action object, so this call site no longer fits. I'll remember a DurationCallbackLambda built from the same three values, passed positionally, and hand over its bound invoke reference. That reference is a function value, so it should satisfy a lambda parameter. The name DurationCallbackLambda is unclear, and before relying on it I still need to check that it exists and that its constructor takes isExpandedWidth, legend and state in that order.

I keep the remember keys unchanged, as the existing comment asks, so the action is still rebuilt only when the width class, legend or paywall action changes. One thing to verify is whether the bound reference scrollToItem::invoke stays stable across recompositions. If each recomposition yields a new function instance, the overview may skip less often. A test should pin down that triggering the overview's callback leads to the legend destination, or to the paywall, in both compact and expanded widths.